The compose memorizing screen wires its swipe selector to the swipe keyboard through an explicit cast to Swipable, with a comment warning about a ClassCastException. If the keyboard view's type already satisfies what the selector expects, the cast adds nothing. The wiring should rely on the declared type, with no behaviour change.

In MemComposeFragment's setup, binding.vSwipeKeyboard is cast to Swipable before it goes to vSwipeSelector.setSwipableView, and the comment says this throws unless the keyboard implements Swipable. If the keyboard view's declared type already is Swipable, as I expect, the cast is redundant and the comment describes a failure that cannot happen at runtime. I still need to confirm that setSwipableView accepts that type. Dropping the cast lets the compiler enforce the relationship, so a future change of the keyboard's type breaks the build instead of crashing at runtime. The Swipable import then becomes unused and goes too.

The same cleanup applies elsewhere. In MemComposeViewModel and MemCombineViewModel a boolean temporary can be returned directly. In RefreshResultViewModel the event cast can become a typed declaration. In SkippedTooMuchViewModel the DIAware cast goes, and the handler temporary in RefreshResultActivity and the idiom temporary in BaseMemorizingFragment can be inlined. None of this changes behaviour. A check should confirm the project still builds and that swiping on the compose screen still drives the selector.